The loop that plots the radar chart's data points names each element `dataSery`. That isn't a real word, and it makes the loop harder to read than it should be. Give the loop variable a clear name. Behaviour must stay exactly the same.

The loop in RadarChart goes through `dataSeries` and names each element `dataSery`, which looks like a bad singular of "series." For each element it checks whether the value compares equal to 0.0 with `Double.compare`. If it does, the point sits at the chart centre. Otherwise it works out a radius from `mRadius`, the value as a percentage, and `mRingCount`, then places the point along `mArrayLabelAngle[j]`. Each element is one numeric value, so `dataValue` describes it better. I'm only renaming it, and both uses change together: the zero comparison and the radius calculation.

Nothing else changes. The zero check, the radius formula, the `j` indexing into `mArrayLabelAngle`, and the existing comment about more values than corners overrunning the array all stay as they are. That overrun risk remains. The name is local to the loop, so no other code needs touching. No new test is needed beyond checking the view still builds and draws the same points.